The business fragment asks the server for the "业务办理" service parameter and builds per-business names like "业务办理-<name>". That key is typed inline in two places here, and the same key and other parameter names, intent extras, event names and preference keys are retyped across many screens. A typo in any copy would silently break a lookup. All screens should share one named definition per key so they stay in sync.

In this fragment, initView calls GetServiceParameterList with App.ORG_NAME and the literal "业务办理". In the flatMap it parses the first parameter value into businessBeanList, then builds a comma-separated string of "业务办理-" plus each businessName, and drops the trailing comma. The prefix has to match the service parameter name exactly, or the second lookup finds nothing. The same literal also appears in the fault-work list activity, so a typo in either place would only show up at runtime. That is the reason to have one source of truth.

I'll reference StringConstant.BUSINESS_DO for both the parameter name and the prefix, concatenated with "-". I could split a BUSINESS_DO_PREFIX constant out, but then the name would be defined twice. The resulting strings must be byte-identical to today's, so the constant has to hold exactly "业务办理". The other screens get the same treatment, using StringConstant for parameter names and the IntentKeys, EventBusKeys and ShareKeys holders for the other kinds of key. The shared-preference keys must keep their current values, or saved logins are lost. A test should check that each constant equals its old literal, and that the query string built for businesses A and B is unchanged.